Two SentryMetrics helpers misbehave. The five-argument catchEvent overload, and every overload built on it, overwrites the default fingerprint with an empty string, so those events lose their module-based grouping. Separately, addStepMetricsInfo throws NullPointerException when given a null value. Events should keep the module-based default grouping, and a null step-metric value should be recorded rather than crash.

The five-argument catchEvent delegates to the full overload and passes "" as the custom fingerprint. The existing comment says this always replaces the default fingerprint with an empty-string one, so every convenience overload layered on it loses the module-based default. Passing null instead means "no custom fingerprint", which keeps the default. I keep the delegation and just pass null rather than adding a new overload. I should still check that the full catchEvent really treats null as "use the default" and does not treat "" and null the same. I also need to check whether any caller depends on the empty fingerprint.

In the single-value addStepMetricsInfo, a null value fails the instanceof Serializable test, and then value.toString() throws NullPointerException. I add a null check first, so null goes straight into the HashMap, which accepts null values. The other branches stay as they are. Non-serializable values still become their toString text, and serializable values are stored unchanged. Tests should pin down two things: a short catchEvent call produces the module default fingerprint, and a null value stores null under the key with no exception.